The line view draws its arrow-style line only in one case of its inner condition. In the other case the view stays blank. It should draw the same shape mirrored horizontally, with the arrowhead at the right edge, so both orientations render visibly.

In onDraw, the inner branch draws three segments. The first is a horizontal line at half the height, from START_X to the full width. The other two form a chevron whose tip is at (MID_X, getHeight() / 2), with its arms reaching back to DimenUtils.dp(12). The result is an arrow pointing to the left edge. When that inner condition is false, nothing is drawn, probably because the opposite orientation was never written. The outer else, which draws a full-width line, stays untouched.

I want a true mirror image, not a second set of hand-picked constants, so I reflect every x coordinate as getWidth() - x. The shaft runs from 0 to getWidth() - START_X, and the tip sits at getWidth() - MID_X. I keep the y coordinates the same, including the odd use of MID_X as the y of the first arm, so both directions match pixel for pixel. A test should check that the mirrored view has non-empty output, that the tip lies at width minus MID_X, and that both orientations look symmetric at several widths.